The view holder factory in the wishlist carousel adapter stores the new holder in a local variable and then returns it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. We want that warning gone, with no change in behaviour, to keep the adapter tidy.

Right now onCreateViewHolder inflates wishlist_cell_for_product_box into a ConstraintLayout. It then builds a WishlistCarouselProductViewHolder from the context, that view and the viewType, and assigns it to a local named vh. The very next statement returns vh. The local is never read for anything else, so it is pure noise, and linters report exactly this pattern as an immediately returned variable. The fix is to return the constructed holder directly.

I am keeping the explicit cast and the fully qualified nested class name so the edit stays minimal and behaviour-neutral. Shortening the qualifier or touching the inflation would be a separate stylistic choice. Nothing about attach-to-root, parent or the constructor arguments changes. No other files are part of the same cleanup, so there is nothing else to check. No new test is needed beyond the existing adapter behaviour, though a holder-creation test would confirm the returned type.